When an audio stream cannot be prepared (for example, it is unreachable), the player still tries to start it. The play icon and state get stuck, and the next tap does not try again. A tap made while preparation is still running is also ignored, because playback starts anyway once preparation ends. A failed preparation should leave the player idle with the play icon showing, so the next tap retries. A pause during preparation should be honoured.

Right now the Player AsyncTask's onPostExecute logs the prepare result and then calls mediaPlayer!!.start() no matter what. If aBoolean is false, nothing was prepared, so starting is wrong. The player is left in a bad state and the UI still believes it is playing. The pause handler has a related gap. While preparation is running, isPlaying is false, so a tap only swaps the icon to play_btn and flips playPause. onPostExecute then starts playback regardless of that.

In onPostExecute I'll branch on aBoolean. On failure I reset() the player to idle, set playPause to false, put the play_btn icon back and return early. Returning early also skips the notification. On success I start only if playPause is still set, so a pause during preparation leaves the prepared player paused. I'll update the comments in the pause handler and the class doc to match.

A test should inject an IOException for the stream's data source and tap play. After the dialog closes it checks that no toast appears, the player is not playing, the play icon shows and no notification is posted. Then it clears the exception and checks that the next tap prepares again.